The shared list adapter (SimpleRecycleAdapter and the adapters built on it) is moving to a new name for the method that hands it its data list: `setItems` in place of `setItemList`. Every screen still calls the old name, and those calls need to move over. That includes the home plan patient list, follow-up, phone managers, statistics, photo lists and similar screens. The app should build and behave exactly as it does today, with each list still showing the same rows after load, refresh and paging.

The adapter's method for replacing its backing list is now `setItems` rather than `setItemList`, so every call site has to follow the new name. In this home plan patient fragment the old name appears in several places. It is used after the first data load, where `patientOption.setTimePeriod` is also called. It is used in two reset branches that null out `args.page`, `nextCursor` and `reqArgs.page`. It is used after a refresh that runs `insertSectionHeaders` and then `items.addAll`. It is used in the load-more success path. Each site passes the same `items` list and keeps its existing notification: `notifyDataSetChanged` in most paths, and `notifyItemRangeInserted(curItemCount, response.data.items.size())` for load-more. I change only the call name and leave the notifications alone, so the header/footer wrapper positions stay as they are.

I could keep `setItemList` as a deprecated alias. But the other fragments, the phone adapter options that cast `getHeaderAdapter()` to `SimpleRecycleAdapter`, and `PhotoInfoActivity` all move to `setItems` in the same change. The remaining files still need a look for leftover callers, because any missed one would fail to compile. Nothing new needs testing. A check that initial load, refresh, reset and load-more still fill the list correctly is enough, especially the ranged insert after load-more.